The My Sentences notebook screen gets into inconsistent states. If I switch notebooks while sentences are still loading, the new notebook's list never loads, or the earlier request's results land in the wrong notebook. When the list is empty, tapping or long-pressing the row just below the header crashes or acts on a sentence that isn't there. If a move or delete fails on the server, the list still looks as if it worked. After leaving edit mode, "select all" stays checked. The screen should always show the selected notebook's real contents and stay stable when the list is empty.

Right now getMySentences bails out whenever sentenceLoading is true, whatever notebook that load belongs to. It records loadingNotebookId, but only for bookkeeping. If the user switches notebooks mid-request, the new request is dropped. When the old response comes back, onSuccess clears the flag and fills the adapter with the previous notebook's sentences. onFailure clears the flag unconditionally as well.

I'll make the guard notebook-aware. A load is skipped only if one is already running for the same notebook. I'll capture the notebook id in a final local, requestNotebookId, at request time so the callbacks can compare it against the current loadingNotebookId. A stale onSuccess returns early without touching the flag or the adapter. A stale onFailure leaves the flag alone, because the flag belongs to the newer request. I prefer this to cancelling the old request through the client. The per-request id check is local and doesn't depend on how the client handles cancellation. A leftover edge case is a second load for the same notebook while the first is still in flight. That is still suppressed, which matches the old behaviour for paging. getMySentences also returns early when getActivity() is null, after it has already set sentenceLoading; I'm not changing that here.

The click and long-click listeners treat position 0 as the header and map position-1 into the adapter. When the adapter is empty, position 1 is probably a footer or empty-state row, and mAdapter.getItem(0) would fail or return garbage. Both listeners need a guard for position 1 with empty items. The long-click one returns true so the event is still consumed, the same way the header case does it.

For the move and delete flows, the UI updates optimistically: the adapter is cleared or modified before the server answers. The move callback currently ignores the result code. The delete callback shows a dialog on a non-success code but leaves the list as is, and neither onFailure does anything beyond logging. I'll have each failure path call reloadMySentences, so the list is rebuilt from the server's truth. I'm not trying to roll back local edits by hand, which would mean tracking what was removed. Reloading also benefits from the new guard: if a load is already pending for the same notebook, it won't stack a duplicate request. I should check that reloadMySentences resets paging and goes through getMySentences as I expect.

Exiting edit mode hides the edit header and clears deletionSelected, but it never resets allSelected. The next time edit mode opens, select-all therefore starts out in the wrong state. Resetting it alongside the other edit-state fields is enough.

Tests should cover several cases. With a slow response for notebook A, switching to B should fire a load for B and ignore A's response. A failure for A arriving after B's request started must not clear B's loading flag. On an empty list, clicking and long-clicking position 1 should do nothing and not crash. A server failure or non-success code on move or delete should trigger a reload. Leaving and re-entering edit mode should start with allSelected false.